The achievements screen still uses the older names for the background-resize helper, the user-data accessor and the billing event's product and purchase-status fields. The About, Help and Settings screens are moving to the current shared names, and this screen should match them. It has to keep behaving exactly as it does now: same background fit and offset, same rainbow backdrop rule, and bottom buttons that move down once the ad-free purchase goes through.

Right now the scene fits the main background with EngineUtils.resizeInInnerBox2 and then shifts it horizontally by -(h_4 - offsetX) / 2. That shift reads the resized h_4, so the resize has to stay before it. The scene reads gameData.getUserData2() three times: once for rainbowEnabled, which turns on the backdrop rainbow, once as a bare call whose result is thrown away, and once for isAdFree(), which sets the bottom row. onSceneEvent checks event.productId for "ad_free" and event.isSuccessful(). When both hold, it moves shopButton and closeButton to offsetY - 64.

The About, Help and Settings scenes use resizeInInnerBox, getUserData(), event.sku and event.isPurchased(). I'd rather move this scene to the same names than keep old aliases alive for it alone. That keeps one vocabulary across all the scenes, and the old names can probably go once nothing calls them. This is a rename only. I keep the call order, the rainbowEnabled read and the bare getUserData() call as they are. That call looks pointless, but removing it is a separate question. I still need to check that EngineUtils, the user-data holder and BillingEvent expose the new names with the same meaning, and that no other scene calls the old ones.

A test should pin down three things. After a successful "ad_free" purchase event, both buttons sit at offsetY - 64. An event for any other sku leaves them where they are. The background x offset is still -(h_4 - offsetX) / 2, computed from the resized width.